On the settings screens, text can come out in the wrong colour. The screens sit on the theme's background, but their text does not follow the colour meant for that background, so in some theme modes it is hard to read or clashes. Settings text should match the background it is drawn on in every theme mode.

In settingsDestination, SettingsScreen is called directly and takes navController, the theme mode and its change callback, the section, and the two import refresh callbacks. Nothing around that call sets LocalContentColor. Any Text inside settings that has no explicit colour therefore picks up whatever content colour is above it in the tree. That colour probably comes from a surface or a default that does not match, while the settings themselves draw on the colour scheme's background. I plan to wrap the SettingsScreen call in a CompositionLocalProvider that provides MaterialTheme.colorScheme.onBackground as LocalContentColor, and to add a short comment saying why.

I could instead add colours inside each settings composable, but doing it once at the navigation destination reaches every section in one place and leaves the screen's parameters alone. Text that already sets its own colour, or that sits inside a component that provides its own content colour, is not affected. A UI test should check that default-coloured settings text resolves to onBackground in both light and dark modes.